Both OpenAPI handlers (the standalone one and the web one) spell the auth-type names "userAuth" and "idPayAuth" as string literals in many places: the public token accessors, the idPayAuth parameter handling, and the rule that idPayAuth tokens are never cached. A typo in any one copy would quietly break token lookup or caching, and nothing would flag it. I want each of these names defined once and shared by every handler, with no change in behaviour. The literal HTTP success code in the HTTP caller should likewise use a named value.

Today the handler keeps `accessTokens` and `tokenSecret` tables keyed by auth type. `hasAccessToken`, `getAccessToken`, `setAccessToken` and `clearAccessToken` all read or write the entry under the literal "userAuth". The authorization flow compares `m_authType` with the literal "idPayAuth" in two places. The first adds the cpipcode and related payment fields. The second skips storing the resulting token and secret, so every idPayAuth call authorizes again. The web handler repeats the same literals in the same roles, and its field comment names "userAuth" as the accessor key. Nothing ties these copies together. The public accessors only work because the flow stores tokens under `m_authType`, and that value happens to be the same string the accessors use.

My fix is to refer to shared constants, `DEF_USER_AUTH` and `DEF_ID_PAY_AUTH`, everywhere in both handlers. Both classes extend `AbstractKTOpenApiHandler`, so the unqualified names probably resolve through that base class. I still need to check that they are declared there, or add them, with values exactly "userAuth" and "idPayAuth". Callers pass the auth type in as a string and it becomes the table key. A constant with any other value would make `hasAccessToken` return false after a successful userAuth authorization, and idPayAuth tokens would start being cached. Per-class constants would just duplicate the problem, and an enum would change the method signatures that take the auth type, so shared constants are the lighter choice.

I keep the comparison as `m_authType.equals(DEF_ID_PAY_AUTH)` rather than flipping it to `DEF_ID_PAY_AUTH.equals(m_authType)`. Flipping it would change what happens when `m_authType` is null, and this work is meant to change no behaviour. Everything else stays as it is. `String.valueOf` still turns a missing payment parameter into the text "null". Putting a null token or secret into the Hashtable still throws in `setAccessToken` before the consumer is touched. `clearAccessToken` still resets the consumer to empty strings. I also update the comments that quote the literal so they name the constant. In the web handler the same substitutions apply, and it has one more non-caching check in its second token path. In `HttpCaller`, `res_code != 200` becomes `HttpURLConnection.HTTP_OK`, which has the same value.

Tests should pin the contract, not the spelling. After `setAccessToken`, `hasAccessToken` should be true and `getAccessToken` should return the pair under "oauth_token" and "oauth_token_secret". `clearAccessToken` should return true once and then false. After an idPayAuth authorization nothing should be stored under that type. After a userAuth authorization the public accessors should see the token. Asserting that the constants equal "userAuth" and "idPayAuth" guards against a silent rename.